The wholesale order edit screen talks to its pull-to-refresh layout through one-letter method calls and an unclearly named listener type. Nobody can tell from reading it what each call does. I'd like the screen to use the refresh library's named API, the same way the retail screen and list fragments are being converted, with pull-to-refresh, auto-refresh and finishing behaving exactly as they do now.

Today the activity reads orderId from the intent and then calls refreshLayout.b(false). It registers a pull-to-refresh lambda through refreshLayout.a, cast to the unclearly named g_2, and that lambda calls mPresenter.loadOrder(orderId, true). Later, when pendingRefresh is set, it clears the flag and calls refreshLayout.f(). When the order loads, it calls refreshLayout.j() after setting the totals and details. The other converted files read these calls as setEnableAutoLoadMore(false), autoRefresh() and setOnRefreshListener with OnRefreshListener. I'll follow that reading here so the screens stay consistent, and I'll map j() to finishRefresh(), the call that stops the spinner once loading is done.

I'll keep the explicit cast on the lambda, now to OnRefreshListener instead of g_2. Dropping it might be fine, but it costs nothing and keeps the target type obvious. The order of statements matters: orderId has to be assigned before the listener can fire, and the existing comment says so. The pendingRefresh guard should still trigger exactly one autoRefresh. The leftover e.z.a… import goes away and OnRefreshListener is imported. A test should check four things: a pull calls loadOrder with the current orderId and true, the spinner finishes after the order response, auto load-more stays off, and a pending refresh runs once and is then cleared.